The tree-growth game has two problems. First, if the game is paused while the watering car waits before driving to the next tree, the car still starts moving once the wait ends, so the pause is ignored. Second, the last tree in the list never plays its growth animation or triggers what follows it. Pausing should hold everything, and every tree, including the final one, should grow normally.

In the coroutine that moves the car, I set endX from carXLocation(index), pause watering_car, wait one second with delay(1000), and then call carMove(startX, endX) with no condition. pause() and resume() stop and restart watering_car, currentTree and currentFlower, but nothing tells this coroutine that a pause happened during the wait. I will add a paused field that pause() sets and resume() clears, and check it before carMove. I could cancel the job instead, but that would need the job tracked and restarted, and a flag is simpler. One thing still needs a look: resume() restarts the car only when !moving. If moving is still false after the skipped move, the car restarts at its current spot and the move it skipped never happens. I need to confirm that a move skipped this way gets picked up again.

The growth method returns early when index >= trees.size - 1, so the last valid index gets no playback and no listener. The accompanying comment shows this as intended, but it matches the reported bug. The guard should only reject indexes past the end, so I will change it to > and update the comment. Tests should check two things. The final tree plays its growth and fires its listener. A pause during the one-second wait keeps the car in place.